The POI class has confusing parameter names. The setters take parameters prefixed with "m", which in this codebase means a member field. The constructors call their second argument `name`, but it is actually stored as the POI's type. Anyone reading a constructor call can easily pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

Right now `setID`, `setSnippet`, `setConcession` and `setType` take `mID`, `mSnippet`, `mConcession` and `mType`. The "m" prefix marks member fields, and `mType` is a real field. That makes `this.mType = mType` in `setType` depend on `this.` to tell the field from the parameter. Both POI constructors take a `String name` and pass it straight to `setType`, so the label is misleading. The first constructor's comment already says city and region are accepted but not stored, and `name` makes the intent harder to read still.

I'm renaming the parameters to plain `id`, `snippet`, `concession` and `type`, and `name` in both constructors to `type`. Parameter names are not part of the Java call signature, so callers compile and behave the same. Renaming the fields themselves (`ID`, `Snippet`, `Concession`, `mType`) would be a wider change that could reach other code, so I'm leaving the fields alone. Both constructors must change together to stay consistent. The bodies keep doing what they did: decoding the street into the snippet and assigning `mCoordinate`. No new test is needed beyond confirming that an existing construction still gives the same type, snippet and concession.